One case of the restart lambda in ContentLambda3 still calls CrosswordGameFragment.ObserveValue with a ListScrollState. That case should recompose through the fragment's pager-selection sync instead. Otherwise the pager and the selected item can drift apart, and the lists import becomes dead.

ContentLambda3 is a TwoArgFunction that switches on a kind. In the case I'm touching, it reads the Integer flag, then calls ((CrosswordGameFragment) modifier).ObserveValue. It casts modifier2 to ListScrollState, modifier3 to MutableState and modifier4 to TaskScope. It passes the composer and ComposerUtils.changedFlags(changed | 1), which marks the call as a restart, and then returns UnitValue.INSTANCE. The restart should re-run the composable that keeps the pager in step with the selection. So I'll call SyncPagerWithSelection, and its first argument should be cast to H.E_2. I don't know what that type stands for; it is probably the pager state.

The other arguments, the changed | 1 flags and the return value stay exactly as they are. Once the call changes, the lists.ListScrollState import has no use, so it goes.

I still need to check three things on the fragment. SyncPagerWithSelection must exist with the signature (H.E_2, MutableState, TaskScope, Composer, int). Nothing may still depend on ObserveValue. And whoever builds this lambda must pass an H.E_2 in modifier2, not a ListScrollState, or the cast will fail when the lambda runs.

A test should trigger a recomposition of this lambda and check two things: that it reaches SyncPagerWithSelection with the same state and scope objects it was built with, and that bit 0 is set in the flags it passes on.